In PublishCalendar's string-cleaning code, the uppercased text passes through a pointless intermediate variable before reaching `text`. This indirection appears in several classes and adds noise for readers. I want it gone, with each method's behaviour and return values left exactly as they are.

In validateList and the second method of PublishCalendar, the digits are stripped from a literal and the result is uppercased into a local named upper. That value is then copied straight into text, and only text is used afterwards. The copy does nothing. It is the same redundant-alias pattern being cleaned up across the other classes, such as VoucherActivity, PerformanceSkin and ItemDetailGoodsDetail. I'll assign cleaned.toUpperCase() directly to text and keep the name text, because the loop and the length calculation already use it. Renaming the loop variable would touch more lines for no gain.

Nothing else in these methods reads upper, so nothing depends on the local. The cleaning, the loop bounds and the existing comment all stay the same. A test only needs to pin down that validateList and the map-building method return the same results as before for fixed inputs.